Editing a cytology record can silently lose data. When the edited source gives the record a key that another cytology in the same case already has, the save fails, but the original record has already been deleted, so one of the two rows is gone. The user also gets a raw failure instead of the usual persistence error on the edit page. A failed save should leave every existing row in place and show that error. Separately, the cytology list's paging counts more rows than the case has, so "next" goes past the real last page instead of stopping there.

Both save paths in this controller change the key by deleting and then creating. In the update path, getFacade().remove(current) runs before getFacade().create(current3). In editar(), current is reset to the prepareEdit snapshot, destroyAndView() deletes the old key, currentCasos.actualizarRegistro() runs, and only then is the new row created. The comment justifies this order as a way to avoid a duplicate key when labcito does not change. The cost is that a collision with a different existing row fails only after the delete. Nothing in editar() catches the exception, so the user never sees the PersistenceErrorOccured message.

Simply swapping the order would bring back the duplicate-key problem the comment warns about. So I compare the new CitologiasPK with the original key instead. If they are equal, I merge current3 with edit(). If they differ, I create the new row first and delete the old one only after the create succeeds. In editar() I wrap the body in a try/catch that adds the persistence error and returns null, so the user stays on the page. actualizarRegistro() then runs only after a successful save. Each facade call probably commits on its own, so a failure in the delete after a successful create could still leave both rows. That seems a better failure than losing one, but it is worth keeping in mind.

For paging, the facade keeps the case-specific query and findEspecializada() pages over it, but getItemsCount() calls count(), which probably counts the whole table. It should call count2(), which should count over the stored query; that needs a quick check. Two tests should pin this down. The first sets up two rows in one case, TF1 and TF2 with the same no_cito, and switches the source of one to TF2. It should see the error text, and both labcito values should remain. The second gives each of two cases eleven cytologies. It checks that the list shows 10 rows, then 1 on the next page, eleven distinct rows in total, and that pressing next again keeps the last page.